The ID card front-side parser accepts scans where a field between two labels is empty. For example, a card whose 民族 label is directly followed by 出生 is still reported as a successful parse, with a blank nation. Sex, birthday and address have the same problem. Any scan missing one of these fields should be rejected and not returned as a result, and a regression test should cover the case.

In IdCardParser's front-side parsing, each field is taken as the substring between its label and the next label: sex between 性别 and 民族, birthday between 出生 and 住址, address between 住址 and 公民身份号码, nation between 民族 and 出生. After each extraction the guard calls TextUtils.isEmpty(name) rather than checking the field just read. This looks like a copy-paste mistake. Once name has passed its own check, those four guards can never fail, so an empty sex, birthday, address or nation passes through. The fix is to have each guard test its own variable. I'm keeping the existing early-return-false pattern rather than restructuring into a loop over label pairs. The label ordering and the idNo offset handling that follows depend on this sequential layout, and I don't want to touch them here.

For the test, I'm adding a case to idCardTextWithoutItsLabelsInOrderGivesNoResult in ParserErrorPathsTest. The input is a front side whose 民族 token carries no value while every other label is present and in order with a valid 公民身份号码. parseFrontSide must return false, and the existing check that the activity gets no result still applies. Nation is the right field to pin, because a bug in its guard lets the blank through even though every label is present and in order. Sex, birthday and address follow the same pattern, and I could add cases for them later.